The static field on GameCore that holds the party's Formation instance is called textTable. Nothing about it has to do with text. Every reader of formation state ends up at a confusingly named field: the skill list screen, battle damage and speed, scripts, save/load and tests. The field should have a name that says it holds the formation state, with no change in behaviour.

GameCore declares static Formation textTable and creates it in init and again in loadGame. It holds the learned flags, the selected index, and helpers such as markLearned, speedValue, attackValue, defenseValue, gainProgress and reset. The SkillListScreen reads textTable.learned to decide which of the four formations get listed. It compares textTable.selected to colour the chosen name and writes textTable.selected on confirm. The name misleads anyone trying to follow where formation state comes from. I'm renaming the field to formation, which matches its type and the word the comments already use.

This is a pure rename. The type, the initialisation points and the save layout all stay the same. A bare rename breaks compilation in every caller, so I update them all: ScriptRunner's learn opcode, Hero.atbSpeed, BattleManager's damage, level-up text and HUD, and GameCore's save, load and reset. The tests use reflection and look the field up by its string name, so the compiler won't catch them. BattleTest and MapTest need the string changed to "formation". Their existing assertions, on atbStep and on the selected index after confirming, already pin the behaviour down.